In the splash guide fragment, the field holding the second large orange image is named orangeLargeImage2. Its neighbours follow a different pattern, such as blueLarge2Image, and the slide animation that drives it is already called orangeLarge2Slide. The mismatch makes the field harder to find and easy to mistype when someone edits the guide animations. The field's name should follow the same pattern as the other image fields. This is a pure readability cleanup. Nothing in the guide's layout, animation values or click behaviour should change.

The fragment declares one public ImageView field per image in the guide. It looks each one up by id in its setup code, so orangeLargeImage2 comes from R.id.ivOrangeL2. Later, in the page-2 animation block, it builds orangeLarge2Slide. That slide's toX and toY are both 60% of the view's width, and it is registered through viewPager.animationsFor on that same field. Every sibling puts the index before the word "Image", as in blueLarge2Image, and the slide object does the same. Only this field puts the 2 at the end. The code works, but the odd name breaks the pattern you scan by when matching views to their animations.

I'll rename the field to orangeLarge2Image in place. That means the declaration, the findCachedView assignment, the two width reads for toX and toY, and the animationsFor registration. The layout id ivOrangeL2 keeps its name, because only the Java identifier is confusing. I don't plan to move these fields into a holder or make them private. That is a bigger change than a naming cleanup, and they are public, so other code might touch them.

Because the field is public, I still need to search the project for other uses of orangeLargeImage2, for example from an activity or a listener, and rename those too. The compiler will flag any I miss. Other classes are getting similar renames, such as myViewHolder becoming historyHolder and activity11 becoming activity, so this fits a general naming tidy-up. Behaviour must stay the same. A check should confirm that the view registered for the page-2 slide is still the one bound from ivOrangeL2, and that its offsets are still 0.6 times its width on both axes.